The bottom-bar code still talks to the old `common.HttpClient` and similar clients, which are being retired. The POST-and-decode helper needs to work against `o.EventRepository`. Responses must be parsed correctly as JSON text into the requested `BottomNavItem` list, so the bottom bar keeps getting its items.

Right now `HttpPostDecode` takes a `common.HttpClient`. It calls `request("POST", url, headers, params, async)` positionally, casts the result to a String, and passes it through `HttpClient.mapper().convertValue(jsonString, reference)`. That conversion is the real problem. `convertValue` treats its input as an already-built value, not as JSON text, so a raw response string would probably not become a `List<BottomNavItem>`. Reading the string with `readValue` parses it as JSON, which is what we want.

I'll alias `o.EventRepository` as `HttpClient`. That keeps the parameter type and the call sites readable without renaming anything else. Its `request` takes named `headers`, `params` and `cache`, so I'll pass arguments by name and map `async` onto `cache`. Positional order could silently swap the maps. The other bottom-bar helpers that decode responses need the same switch to `objectMapper().readValue`. A non-String response still throws ClassCastException before anything is emitted. A test should check that a JSON array string turns into the expected items and that exactly one value is emitted.